When exporting a WordPerfect document, the export can fail silently. If the export converter class cannot be found or instantiated, or an I/O error occurs, nothing tells the caller. The export should not appear to have worked; these failures should reach the caller so they can be seen and handled.

Right now the export routine in WordPerfectDoc loads corel.wf.converters.ICFExport by name with Class.forName and creates it with newInstance, cast to WPExportConverterI. It then runs the export and, if the view is a WordPerfectScenes, calls gotoTap. Four catch blocks are empty: ClassNotFoundException, InstantiationException, IllegalAccessException and IOException. A missing converter, or a write that fails partway, therefore looks the same as a successful export. The comment even says failures are caught "without notice," mirroring import.

I'll make each catch throw a RuntimeException carrying the original exception's toString(). This leaves the method's signature unchanged, so callers need no edits. That matters because the method is probably part of the Persistable contract, and declaring checked exceptions there would ripple outward. I'll use the string constructor, which probably suits the platform's older Java level. The cost is losing the original cause chain, though the exception's class and message survive in the text. I'll also update the comment to say failures now reach the caller. A test should remove or break the converter class and check that the export throws a RuntimeException whose message names the original exception. A successful export should still end at gotoTap. Import still swallows its errors and probably deserves the same look.